Collection-sizing helpers are scattered across several differently named utility classes, with the same `collectionSizeOrDefault` call reached through different classes in different files. The helpers should be reachable through one consistent utility class, so that this code reads uniformly and the duplication can go.

In this loader, two places build an ArrayList with a capacity from `CollectionUtils.collectionSizeOrDefault(list, 10)`. One holds parent ids taken from `arrayList4`; the other holds `LazyIconEntry` objects built from `arrayList7`. Other files size their lists the same way but reach the helper through other classes, such as `Bundler` and `SizeHelpers.sizeOrDefault`. The effort is to route every caller to a single `CollectionUtils2.collectionSizeOrDefault`, while `CollectionUtils` keeps helpers like `listOf` and `indices`. So here I only need to swap the receiver class at both call sites. I keep the default of 10 and the loops that fill the lists as they are.

The call only picks an initial capacity, so list contents cannot change, provided the new helper keeps the same size-or-default semantics; I still need to confirm that. The renamed references in the other files have to land together, and a compile of the whole project is the real check. A light test could confirm that parent ids still come out in input order.